Voice messages in the chat record panel should each be recorded into their own temporary file, not into one shared location that one recording could overwrite while another is still being sent. When a voice message is sent as a reply, the reference to the replied-to message should be passed plainly as an identifier. The panel also needs to keep working with the reworked voice view model and recorder interfaces.

In `onViewCreated` the panel reads `recordVoiceViewModel.recordingFile` once, pauses playback, and starts the recorder on that file. There are two send paths. One is the recorder's completion callback, which fires when the recording runs its course rather than at start. The other is the release handler, which, if `recorder.hasPassedMinTime()` holds, stops the recorder and then calls `onSend`. Both pass `file` and `repliedMessage`. The time label collects `recorder.timeTicker`. The view model and recorder are reworked elsewhere: the file probably comes from a call that hands out a fresh temporary file, and `onSend` probably takes that file as `tempFile` along with a `repliedMessageId`. The ticker also becomes a getter call.

I still call `getRecordingFile()` only once per view and keep that single value in `file`, so both send paths upload exactly the file the recorder wrote. Calling it again at send time could hand back a different, empty file. `repliedMessageTransferViewModel.state.value` is passed unchanged, so I need to check that its type matches what the new parameter expects. A test should confirm that `onSend` gets the same file given to `recorder.start` on both paths, that separate panel openings get separate files, and that the reply value reaches `onSend`.